The names of the local variables in AuditService.forceSendAudits don't match what they hold. "outDataBuilder" builds the worker's input data. "audits" is a single work request. "workProgress" holds a work state, not progress. Rename them so the polling logic reads correctly, with no change in behaviour, to keep the code easier to maintain.

Right now forceSendAudits builds a Data object with forceSend set to true and passes it to setInputData. It then builds a OneTimeWorkRequest for AuditServiceWorkManager tagged "sendAudits", enqueues it, and loops. Each pass calls getWorkInfoById(...).get() to read the current state and branches on it. The names suggest output data, a collection of audits, and a progress value. This is misleading because the loop's when-branches compare WorkInfo.State values such as SUCCEEDED. I'll rename to inputDataBuilder, sendAuditsRequest and workState, which describe what each one actually is. That seems better than adding comments to explain the old names.

This is a rename of locals only. The tag, the input key, the blocking get() and the when-branches stay as they are, so behaviour shouldn't change. Every use of the request's id has to move to the new name. I'm doing the same kind of rename in DownloadStatusService, where a nullable progress message string is called "progress". No new test is needed. Any existing test of forceSendAudits should still pass, and it should keep checking that the receiver gets code 100 when the work succeeds.